When the OTA service is stopped and later started again, it keeps reacting to the phone's service-state changes from its earlier life. A paused download can then be resumed more than once when the phone comes back into service, for example after switching to Wi-Fi. Each service instance should react to a service-state change only while it is alive, so a paused download resumes exactly once.

In onCreate the service registers two listeners with TelephonyManager. One comes from GetPhoneStateListener() and listens for data connection state. The other is a new TeleListener for LISTEN_SERVICE_STATE, and no reference to it is kept. onDestroy calls tm.listen with LISTEN_NONE only for the GetPhoneStateListener() listener, so the TeleListener registered by each onCreate stays registered. When the service is recreated, the old TeleListener still gets service-state callbacks next to the new one. When the phone comes back into service, each listener probably sends its own ACTION_NETWORK_RESUME_DOWNLOAD_SERVICE, so the resume runs more than once.

The fix is to keep the TeleListener in an instance field, mTeleListener, set at the point where it is registered. onDestroy then calls listen with LISTEN_NONE on that field as well, and the comment there changes to say both listeners are stopped. It should be an instance field, not static like mPhoneStateListener, because each service instance must unregister the listener it created itself. The test stops the service, starts it again and pauses a download. It then switches to Wi-Fi and sets the service state to STATE_IN_SERVICE. It checks that the download finishes and that exactly one resume broadcast was sent.